On a phone whose PIN is already set but where no OA09 answer is cached yet, the welcome screen reads the login type straight from AT03's setPinFlag. That flag holds "Y" rather than a login type, so nothing is recognised. The default-account peek handle then never appears. A device with its PIN set should be treated as a PIN login and offered the default-account swipe.

Right now getWelcomeInfo takes OA09's loginFlag when it is cached. Otherwise it falls back to at03.setPinFlag as is and passes it to setLoginType. But setPinFlag is a "Y"-style flag, not a login-type name, so setLoginType probably maps "Y" to LT_NoLogin. Because showDefaultAcc first requires loginType to differ from LT_NoLogin, the default account is hidden even though the PIN is set. The other interactor that reads AT03 from LorsaVioCache makes the same mistake, so both need the same translation: "Y", compared case-insensitively, becomes "pin", and anything else means no login type. I translate at the point of reading the flag rather than teaching setLoginType to accept "Y". That keeps setLoginType a plain mapping of login-type names, and OA09's value still wins when present. In the second interactor I keep PinFlag holding the raw setPinFlag, since other code probably reads it as "Y"/"N".

Edge cases are a null setPinFlag, "N", and mixed-case "y". The first two give an empty login type, and "y" gives "pin". The javadoc should say this. A test should seed a device with setPinFlag "Y" and assert that the swipePeekPeekId handle is shown on the welcome screen.